The shop and menu screen no longer compiles against the rest of the game. It still refers to canvas, drawing, quest, scene-history and random helpers under names those classes no longer use. Buying in the second trade mode also calls the hero's sell routine, so a purchase takes the gold and then removes the item instead of adding it. Please bring the screen in line with the current Hero, DrawHelper, GameCanvas and quest APIs, make buying actually give the player the item, and build text the way the rest of the code does, so the shop works again.

Right now `ShopScreen` calls helpers by names the other classes no longer have. It paints with `GameCanvas.drawScene` and `drawOverlay`, shades the view with `DrawHelper.fillRect` and takes its canvas from `CMIDlet.instance`. It reads quests from `QuestTable.quests[...].detail`, checks `GameCanvas.lastScene` for the back-navigation rule, rolls upgrades with `DrawHelper.randomInt` and draws prices with `drawStringWithFont` and `GameCanvas.numberFont`. The current `DrawHelper` uses `fillAlphaRect` for translucent boxes, and its message box fills with `0xC0000000 | bgColor`. The 0x60000000 and 0x90000000 overlays here are ARGB values of the same kind, so they belong with that method. I'll point each call at the current name: `clearScreen`, `paintWorld`, `fillAlphaRect`, `CMIDlet.canvas`, `Quest.all[...]` with `description`, `last_scene`, `DrawHelper.random`, and `drawDigits` with `GameCanvas.goldNum`. I still need to check the signatures of `clearScreen`, `paintWorld`, `random` and `drawDigits` against their classes, since I'm only carrying the same arguments across.

One of these is a real behaviour bug, not just a rename. In the buy path, once gold is deducted, trade mode 1 loops `buyCount` times calling `hero.sellItem(assets.currentItem())`. The player pays and loses the item. That case must call `hero.buyItem`, so each purchased unit is added once per count.

The sell path's switch has a `default` branch calling `hero.extractStone`. I'll point that branch at `hero.inlayStone`, the same method the case above it calls. I should confirm which hero methods exist and what they do before relying on either name.

For text, the code mixes `+ ""` and `+` concatenation. `DrawHelper` already builds its strings with `StringBuffer` and `append`. I'll do the same: `String.valueOf` for single numbers and `new StringBuffer().append(...).toString()` for joined text. I'll do this everywhere, including the stats, gold, quantities, prices, skill levels, the stone info and bonus lines, the quest status suffixes and the debug `println`. This change must not move any text. `statDelta[i]` is added to the stat before it goes to `append`, so the result is the same numeric sum as before. Likewise `stone.getLevel() - 1` and `stone.values[5] - 1` are passed to `append` as whole arithmetic expressions.

The quest list keeps its logic. A status of 99 still gets "(未提交)" and anything else gets "(未完成)". The second column now comes from the quest's `description`, so I need to confirm that `Quest` really exposes `title`, `status` and `description` on `all`. Back navigation keeps its rules in all three places: scenes 15, 16 and 18 return to scene 16, and others reopen screen 0. In the buy screen, scene 16 refreshes the shop and returns to `last_scene`; other scenes also refresh it and go to scene 4. The upgrade roll is still 1 to 100 and succeeds when it is at most the rate, as long as `random` keeps the inclusive bounds that `randomInt` had.

A test should pin down three things. Buying n units in trade mode 1 should add n of the item and take `price * n` gold. The shop screen should draw the stat, gold and sell-price strings exactly as before. Opening the quest list should pair each title and status suffix with the quest's description. It would also help to check that pressing back from scene 15, 16 or 18 still lands on scene 16.